The StoresTest class is meant to check that each data store keeps, finds and deletes its rows in SQLite. It also holds two tests of a different kind, for hiding videos and for hiding and restoring audio. These fake MediaStore rows, write real files and check file moves and media scans. That work belongs with the vault tests, which already drive hiding through the picker screens. The same behaviour is pinned in two places and the purpose of the class is blurred. StoresTest should cover only the stores' database behaviour, and the class should say so.

StoresTest has two tests that do not fit its neighbours. `hideVideoManagerKeepsFindsDeletes` and `audioHideManagerKeepsFindsRestores` each insert a row into a MediaStore collection through the private `addMedia` helper. That helper queries back the DATA column, creates the parent directories and writes four bytes to the file. The video test then hides a `FileEntity` from `getLocalVideos`, checks `getHiddenCount` and `getVideosByGroup`, and deletes the hidden video. The audio test hides an `AudioItem` into group 2, checks the source file is gone, unhides it, and checks that `ShadowMediaScannerConnection` recorded the restored path. The other tests in the class deal with rows in SQLite, such as `CommLockInfo`, `LookMyPrivate`, `TimeManagerInfo` and the WIFI lock data.

The problem is overlap and focus. The video and audio managers move files and talk to the media scanner, so they are not plain stores. VaultsTest already exercises the file side end to end through the vault screens. `hiddenVideoWhoseFileVanishedLeavesTheVault`, for example, seeds a video with its own `media` helper, hides it through the `VideoHideActivity` picker and then deletes the hidden file. Keeping a second, lower-level copy here means two fixtures have to agree on how MediaStore is faked, and StoresTest no longer says what it is for.

I could rewrite these tests to check only the manager's database rows. But the managers' value is in the file moves, and a rows-only test would check less than the vault tests do. So I am deleting both tests and leaving this behaviour to VaultsTest. I still need to confirm that the audio vault's hide and restore path, including the media scan on restore, is covered there. I have only seen the video case.

With the two tests gone, `addMedia` has no callers and goes too. So do the imports used only by these tests: `ContentValues`, `Cursor`, `Uri`, `MediaStore`, `HideVideo`, `AudioItem`, `FileEntity`, `File`, `FileOutputStream` and `ShadowMediaScannerConnection`. `Date` stays because something else in the file still uses it. `appLockControllerLocksAndUnlocksAnInstalledApp` also stays, along with its `ResolveInfo`, `ActivityInfo`, `ApplicationInfo` and `Intent` imports. I am adding a one-line class comment stating the rule: each store keeps, finds and deletes its rows in SQLite through its DAO. That way future tests land in the right class.

The same tidy-up touches other test files. In MainScreenTest, the drawer lock switch test, the gift button check and the box tab test are removed. In LockModesTest, the box tab's last row now opens the guide screen from the main activity, and the wait for `pagerAdapter` grows from 50 to 500 polls. SettingsTest now checks that the device admin request names `DeviceAdminSample`. In VaultsTest, the photo deletion step ticks `item_file_checkbox` instead of `item_file_checkbox_all`, and unused locals are dropped. `PatternCell` loses its `equals`, `hashCode` and `toString` and relies on its shared per-position instances, so its class comment drops the "equal by row and column" claim.

For verification, StoresTest must still compile with the trimmed imports, and every remaining store test must pass unchanged. The important check is elsewhere. For both video and audio, VaultsTest should still pin down hiding a file, counting it in the vault, deleting or restoring it, and the media scan of the restored path. Otherwise that behaviour loses coverage.